Response handlers across the app name every parsed response `bannerRsp`, even when it holds coupons, collections, search results, track lists, rejects or tag data. Readers are misled about what the object contains. Each handler's variable should be named for the response it actually holds, with no change in behaviour.

In the coupon selection screen, `onBusinessResponse` casts the response to `ApiCoupon.Rsp` but stores it in a variable called `bannerRsp`. It then appends the use and no-use lists from `getCouponData()` onto `mUseList` and `mNoUseList`. The name was probably copied from a banner handler, and the same copy appears in the home, collection, search, service, track and tab screens. I'm renaming it to `couponRsp` here, and to a type-matched name in each of the other handlers. A shared generic name like `response` would also work, but the home fragment casts to several different `Rsp` types in one switch, so names tied to the type read better.

This is a pure rename. The existing comment says the coupon lists are appended to rather than replaced, and that stays as it is. I'm not touching it as part of a naming cleanup. The remaining `bannerRsp` uses still need a search so none are missed. No new test is needed, and a successful build plus existing behaviour checks should confirm nothing else changed.